The helper that zero-pads month and day values (7 becomes "07") is named `addDeshInDate`. That name says nothing about what it does, and it is used across the dining, events and nightlife screens. Rename it so its purpose reads clearly at every call site, with no change in behaviour.

In Dining, `addDeshInDate` takes an int and uses a switch to return single-digit values with a leading zero. `selectedDate` is built from it as year, padded month and padded day. A comment there explains that this keeps the value at exactly 10 characters, which the 16-character `&date=` replacement depends on. The name suggests adding dashes, which the method does not do. That is misleading exactly where the fixed-width assumption matters. Sibling screens (NewDiningFilter, Events, NewEventsFilter, NightLifeFilterNew, Nightlife) each define their own copy with the same name. I am not merging them into one shared utility here. Each copy is public or private to its activity, and the bodies differ in variable names. Renaming each one in place keeps the change mechanical.

In this file I rename the method definition to `padToTwoDigits`, update both calls in the date dialog handler, and update the comment that names the helper. The other activities need the same rename for consistency. I should also search for any external callers of the public version. The unpadded `date2` parse stays as it is. A test should confirm that dates like month 3, day 7 still produce "-03-07", and that the stored `selectedDate` keeps its length.